The Printers object builds with a steady stream of compiler and IDE warnings: imports nothing uses, casts that change nothing, variables declared and then immediately reassigned, a print attribute set that is built and never passed on, and a non-null assertion on a value that cannot be null. The noise hides warnings that matter and makes the printing paths harder to read. I want these spots tidied so the file compiles cleanly, while every printing path behaves exactly as it does today, including how the system default printer is switched and restored.

Right now several printing helpers carry dead weight. `testPrinter` and the ESC/POS file printer declare `var printServer: PrintService? = null` and then assign the result of `PrinterOutputStream.getPrintServiceByName` on the next line. Three PDF paths copy `path` into a `reportFileName` local that is only passed to `File(...)`. Each `PDFPrintable(...)` is cast `as Printable` before going to `job.setPrintable`. In the ticket layout code, `heightPage` starts as a `var` set to `0f` and only gets its real value later from the Windows/other-OS branch. The label printer builds an `attr` set holding `Copies(copies)` and never hands it to anything.

None of this is a bug. It is just the source of the warnings. `PDFPrintable` is already a `Printable`, so the cast does nothing, and dropping it lets the `java.awt.print.Printable` import go. Once `attr` is gone, `Copies` has no users. I could silence the warnings with suppression annotations instead, but that keeps the clutter and hides the next real warning. Fixing each spot directly costs about the same and actually reads better.

For `printServer`, a single `val` assigned from `getPrintServiceByName` is all I need. The old code passed a `PrintService?` var straight into `PrinterOutputStream(...)`. Kotlin would smart-cast that local after assignment, so the lookup probably returns a non-null type and the inferred `val` type matches what the constructor gets today. For `heightPage`, I declare it as a `val` right where the OS branch assigns it. That only compiles if nothing reads it between the old declaration and the assignment, so the compiler checks this for me.

The only spot that needs real thought is `defaultSystemPrinter` in the default-printer-switching path. Today it is typed `String?`, set to `defaultService.name` when a default service exists and to `printerName` otherwise. The `finally` block then calls `changeDefaultSystemPrinter(defaultSystemPrinter!!)`. Writing it as `defaultService?.name ?: printerName` gives a non-null `String`, and the assertion and its comment can go. One small edge case: `PrintService.getName` is a Java platform type. In the odd case where a default service reports a null name, the old code would have thrown at the `!!`. The new code restores to `printerName` instead. That only matters if a driver returns a null name, and the new fallback is the gentler outcome. This also depends on `printerName` being a non-null `String` there. The compiler will confirm that once the `!!` is removed. The macOS comparison and the `defaultSystemPrinterChanged` logic stay the same.

Before deleting `attr`, I want to confirm it really is unused further down the label printing function and that `copies` is still consumed elsewhere there. If `attr` was its only use, the parameter becomes silently ignored, and that deserves a separate look rather than being hidden by this cleanup. I'll also grep the file for any other `Printable` or `Copies` references before dropping the imports. `PrintService` stays imported because it is still used in the lookup code.

Since behaviour should not change, tests should pin it down rather than add to it. The PDF print paths should still load the file at `path` and hand a `PDFPrintable` to the job, with `Scaling.SCALE_TO_FIT` only when `scaleToFit` is set. The default-printer path should still restore the previous default in `finally` on both the confirmed and cancelled dialog routes, and, on systems other than macOS, should not switch at all when there is no system default. The Windows versus non-Windows page height selection should also still hold. Apart from that, a clean build with these warnings gone is the main check.